The shift main screen's UI events live in a sealed type called UiEvent2. The name says nothing about which screen the events belong to, and the "2" suffix hints at some other UiEvent that may or may not be related. Anyone reading the presenter, the Dagger wiring, the view or the event collector has to go and look the type up to understand it. I want the event type for this screen to carry a name that clearly ties it to the shift main screen, matching ShiftMainUiState and ShiftMainAction. Every place that uses it should follow, and the screen's behavior should stay exactly the same.

Today UiEventCollector takes each value from the flow and casts it to UiEvent2. It then dispatches to a ShiftMainPresenter handler. Event types that carry data are matched with instanceof: zone filter, day picker, select shift, timer state, tab selected and date picker. Singletons are matched with Intrinsics.areEqual against their INSTANCE: snack bar shown, tab changed, back button and refresh. Any value that matches nothing throws NoWhenBranchMatchedException. The presenter's collectEvents block does the same routing in Kotlin with a when over UiEvent2 and an else -> Unit fallback.

There is no functional bug here; the problem is naming. Neighbouring types are all prefixed with the screen: ShiftMainUiState, ShiftMainAction, ShiftMainPresenter. The event type is the odd one out with its generic, numbered name. I will rename the sealed type to ShiftMainUiEvent and keep every nested subtype name the same. That keeps the change mechanical: OnRefresh, OnBackButtonClick and the rest stay as they are, and only the outer qualifier changes.

I could add a typealias from UiEvent2 to the new name and migrate callers over time. But the type appears in injected generic signatures, StateStore<ShiftMainUiState, UiEvent2> and StatefulPresenter<ShiftMainUiState, UiEvent2>. Mixing an alias with the real name in Dagger bindings invites confusion about which key is being bound, and the point of the exercise is to remove the old name. A complete rename in one go is cleaner.

The rename has to be consistent across several places:
- the presenter's lateinit uiState field and its when branches
- both stateProducer provider methods in ShiftUnitModule, the static one and the companion one
- StateProducerFactory11's Factory type, its get() and its static stateProducer
- ShiftMainMembersInjector's provider field, constructor, create and injectUiState
- ShiftScreenView's presenterHandler
- the collector here: its bridge emit cast, the typed emit parameter, and every instanceof, cast and INSTANCE comparison

The declaration of the sealed type itself, and any composables that emit these events, probably need the same update, and I still need to look for them. If any binding keeps the old type argument, Dagger won't find a matching binding for the injected StateStore, so the build should catch stragglers.

One edge case is the singleton comparisons. The collector compares by equality against INSTANCE, so OnSnackBarMessageIsShown, OnTabChanged, OnBackButtonClick and OnRefresh must each still be a single object under the new outer type. The fall-through must also keep working: refresh is the last accepted event and everything else throws. I won't reorder branches or change which handler each event reaches; the $driver-suffixed handler names stay as they are.

For tests, I'd pin down that each ShiftMainUiEvent subtype reaches its handler with the right arguments. OnSelectShiftClick should forward shiftLocalID, shiftSettingID and shiftBookingID in that order. OnTimerStateChanged should forward timerState and then shiftLocalID. OnDatePickerSelectDateClick should forward startDate and then endDate. OnRefresh should call handleOnRefreshEvent. A test that builds the Dagger graph would confirm that the StateStore binding still resolves under the new type argument.